AdManager's two ad fields have misleading names. The field called interstitialAd actually holds the loaded rewarded ad, and the one called adHandler holds the interstitial. Anyone reading the ad code or its tests can easily check the wrong one. The fields should carry names that match what they hold, and the call sites, doc comments and tests should use those names consistently. Behaviour should stay the same.

Right now AdManager.interstitialAd is typed rewarded.RewardedAd. RewardedAdLoadCallback fills it, and checkForegroundPackage shows it. The interstitial loaded in MainActivity goes into adHandler, typed adload.LoadedAd, and that is what InterstitialAdCallback and RewardAdLoader.I() touch. I plan to rename the rewarded slot to rewardedAd and move the interstitialAd name onto the LoadedAd slot. The other option is to keep adHandler and only rename the rewarded field. But a name like "handler" still hides what that field holds. Reusing interstitialAd for the wrong type is risky, because any reference I miss would still compile only if the types line up. The type change helps here: a stale interstitialAd used as a RewardedAd fails to compile. Kotlin null-checks in tests would not catch it, though, so I need to update them by hand.

In this test class, both places that reset the ad and then assert that a load happened are about the rewarded ad. The first is opening TranslateActivity. The second is the refill dialog's positive button. So both have to point at rewardedAd. Otherwise they would check the interstitial slot, which TranslateActivity probably never fills. MainActivityTest should assert that both slots are non-null after start. RewardAdLoader's comment should say that only interstitialAd is cleared and rewardedAd is kept.